The delete-confirmation dialog in ParentArea builds a fresh confirm-button click handler on every recomposition. The handler should persist across recompositions and be rebuilt only when the coroutine scope changes. The button must still run the same cancel-account action with the same states.

Right now the AlertDialog's confirmButton lambda creates `ActionLauncher(scope, deleteConfirm, deleteLoading, deletePassword, deleteError, 0)` inline. It casts that to `() -> Unit`, passes it to TextButton, and draws `MainScreenLambdas.videoLambda` as the label. Nothing is remembered, so every recomposition of the dialog allocates a new launcher. Compose then sees a changed onClick and cannot skip the button. The existing ButtonContent composable already does the right thing. It starts a replace group and remembers the variant-0 launcher, rebuilding it only when `changedInstance(scope)` is true or the slot is empty. It also skips drawing when the changed flags allow it. So I'll have confirmButton invoke `ButtonContent(scope, deleteConfirm, deleteLoading, deletePassword, deleteError)` with `currentComposer` and 0, rather than adding remember logic inline.

One caveat: ButtonContent keys the remembered launcher only on the scope, not on the four states. Before relying on that, I need to check that those states are themselves remembered in ParentArea. The dismiss button and the text slot stay as they are. A test should recompose the open dialog and check that the confirm click still sets loading and error through the variant-0 path. It should also check that the launcher instance stays the same until the scope changes.